The tab controller can only open its fixed home tabs. When a news article should be shown as its own tab, there is no way to switch to it, and no way to create it if it doesn't exist yet. We need a call that takes a tag, reuses an existing article tab with that tag, and otherwise creates it and selects it.

Right now ActivityStackHelper builds the fixed tabs up front, the last one being the HomeZiXunActivity tab under TAG_HOME_ZIXUN, and nothing adds tabs later. For the news content view I want a public method taking a tag string. It first tries tabHost.setCurrentTabByTag(tag). If getCurrentTabTag() then matches, the tab already existed and I'm done. If not, the tag isn't present, so I build a TabSpec with that tag as both name and indicator, back it with an Intent to ZixunContentActivity on host, add it, and select it again. Checking the current tag after the switch saves me keeping a separate list of created tabs.

This can't produce duplicate tabs under the same tag, since the second call only switches. I'm assuming setCurrentTabByTag does nothing harmful with an unknown tag; that is worth confirming. Whatever ZixunContentActivity shows comes from state it reads itself, probably AppState.ExtraBundle, not from this Intent. Two tests matter: calling twice with the same tag leaves one tab selected, and a new tag adds exactly one tab.